In MainActivity, the ExitHandler field is called `helper`. The name is vague and doesn't say what the object does, so the back-press code in onBackPressed is harder to read at a glance. It should carry a name that makes its role obvious to anyone maintaining the activity.

MainActivity holds a private ExitHandler instance in a field named `helper`. Its one visible use is in onBackPressed. There, `helper.handleExit(this)` returning true consumes the back press and the activity stays. Otherwise the method falls through to super.onBackPressed(). The behavior is fine. The problem is the name: "helper" says nothing, and a reader has to look at the type to learn that this is the double-press exit logic.

I'll rename the field to `exitHandler` so it matches the class. I'll keep it a private val with the same initializer and not restructure how exiting works, since only readability is in question. Because the field is private, references can only come from this class. The one call site in onBackPressed needs updating, and I still need to search the rest of the file for any other mention of `helper`. No test should need to change, as the behavior stays the same. It is enough that the project compiles and a back press still goes through handleExit before super.